The shared executor singleton no longer exposes its instance under the name `INSTANCE`. `AppExecutors.Holder` now exposes it as `instance`. Every call site in AvatarHandler still uses the old name, so the class no longer compiles. It needs to use the current accessor so avatar upload results keep being handed to the background executor and posted back to the main thread as before.

AvatarHandler reaches the executor singleton in three places. The `onResult` callback submits an `h_2` task to `backgroundExecutor`. `postResult` takes `mainThreadExecutor` and posts a `TaskRunnable` to its handler. `sendResult` submits an `AvatarTask` of kind 0 to `backgroundExecutor`. All three still read `AppExecutors.Holder.INSTANCE`, and the holder's field is now `instance`.

I could add an `INSTANCE` alias on the holder to keep old callers working. I'd rather not keep two names for one singleton when the other callers are moving to the new name too: AvatarTask, RemindInfoCallback, IdentityAbilityExecutor and CompletePasswordStep all switch to `instance`. So here I only rename the field access and leave the task construction, its kind arguments and the threading alone.

Other files rename more, such as the `AcTraceManager` holder and the `LogUtil2` methods. None of those appear in this file's hunks, so it probably only needs the executor rename. A compile of the whole module will confirm nothing is left over. A test should check that `postResult` still delivers on the main thread, and that `sendResult` still runs the upload off it.